Across the app, code that needs the signed-in user's token or id reads it through `BaseApplication`, and other screens are moving to a single user accessor. The cart screen should read the user the same way so its list and delete requests carry the same token as everything else.

`CartActivity` reads the current user from `BaseApplication` in two places. When it fetches a page, it calls `getUser().getToken()` inside a try/catch that swallows any exception, so a missing user gives an empty token and the request is still sent. When it is constructed, it reads the token once to build `deleteUrl` and then appends a `cid` placeholder. This read has no guard, so it throws if nobody is logged in. `Navigator`, `OrderButtonBinder`, `LoginUtils` and `DialogUtils` are all switching to `getUser_2()`. The name is unclear to me, but it is the accessor callers are meant to use. I plan to do a direct swap at both sites rather than add a cart-local helper, which would only hide the inconsistency.

I still need to confirm that `getUser_2()` returns the same `User` with the same token, and how it behaves when logged out. The list path relies on an exception or null being caught. The constructor's unguarded dereference is not fixed by this swap and deserves its own look. Tests should check that the list URL carries the logged-in token and the page number, and that it falls back to an empty token when logged out. They should also check that `deleteUrl` embeds the same token followed by `&cid=%s`.